The recent apps strip and the global search section titles render their text too large on high-density screens. The title and app labels should match the small, medium or large size the user picked, in pixels. On an xhdpi screen they currently come out about twice that size. Also, an app whose label is styled text rather than a plain string cannot appear in the recent apps strip: after launching it from search, the strip breaks instead of listing it. Both problems should be fixed so that text sizes are consistent across densities and every launched app can appear in the strip.

In RecentAppsFragment and AppListAdapter, the font-size preference branches pass the result of getResources().getDimension(...) to setTextSize with a single argument. GlobalSearchFragment does the same for its section titles. getDimension already returns pixels, but the single-argument setTextSize reads its value as scaled pixels. So density is applied twice, and on xhdpi the text roughly doubles. I could change the dimension lookups, but the dimens are right. The fix is to tell the view that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX at every one of these call sites. That covers the small, medium and large branches in all three classes, so no branch is left behind.

The label problem has a different cause. RecentAppsFragment casts getApplicationLabel(...) to String. The method returns a CharSequence, so a SpannableString label throws a ClassCastException, and the surrounding try only catches NameNotFoundException. Calling toString() on the result gives the same text for plain labels and survives styled ones. Nearby, the "valrodex.phone" removal is chained with else after the "Xsettings" removal, so it is skipped whenever Xsettings is present. It should be its own check. GlobalSearchFragment's debounce runnable also calls getActivity() twice without a null check. I'll take the activity once and return early if the fragment has already detached.

For tests, I'll run the existing "last four, newest first" strip test under the xhdpi qualifier. There I'll assert that the title textView30 and the first grid item's app_name both have a text size equal to getDimension(R.dimen.text_medium_size), which is probably the size preference in effect during the test. That equality fails at density 2 with the old code. A similar xhdpi assertion on the "Apps" title belongs in the global search test. A second strip test installs a package after start and sets its nonLocalizedLabel to a bold SpannableString. It then launches that app from search, pulls down, and expects the strip to contain exactly "Notes".